The image loader class is hard to read because of its terse single-letter names: loader threads called `p`, constructor parameters `b`, `i`, `u` and `cid`, a displayer `bd`, an activity `a`. There is also a redundant ternary that returns `bitmap == null ? null : bitmap`. Anyone tracing how queued photos reach an ImageView has to keep translating these names in their head. I'd like the names to say what each thing is, and the redundant expression simplified. Behaviour must stay exactly the same: the same threads, priorities, queue handling and UI posting.

Right now the class starts a pool of `PhotosLoader` threads in two places: the constructor and the restart routine at the bottom. Both loops call each thread `p`, set its priority to `Thread.NORM_PRIORITY - 1`, add it to `threadPool` and start it. Queued work is a `PhotoToLoad`. Its constructor takes `u`, `i` and `cid` and assigns them to `url`, `imageView` and `avscid`. `BitmapDisplayer` does the same with `b` and `i`. When a load finishes, the worker builds a displayer called `bd` and posts it through an `Activity` called `a`. None of this is wrong, but the names force the reader to look back at the declarations every time.

I want a pure rename with no behavioural drift. Loader threads become `loader`. The queued item in the display method becomes `photoToLoad`. The displayer becomes `displayer` and the activity becomes `activity`. In the constructors of `PhotoToLoad` and `BitmapDisplayer`, the parameters take the same names as the fields they fill, and the assignments use `this.`. I'm choosing that over prefixes or abbreviations because the field names already describe things well, and `this.field = field` is the usual idiom. The obvious risk is shadowing. If I rename a parameter to match its field and forget `this.` on any assignment, the field quietly stays null. So every assignment in those constructors has to be qualified. The three-argument `BitmapDisplayer` constructor already uses `this.loadView = loadview`, and I'll leave that parameter name alone.

The same shadowing question comes up in `PhotosQueue.Clean`. Its parameter `i` becomes `imageView`, and the comparison `photosToLoad.get(j).imageView == imageView` still reads the field of the stacked element on the left and the argument on the right. That is unambiguous. The loop keeps its odd shape: `j` advances only when nothing was removed, which the existing comment explains. In the display method, the local `photoToLoad` doesn't collide with anything, because the worker loop's own `photoToLoad` lives in a different scope. I should still check that the enclosing method has no parameter or local with that name.

The ternary in the cache lookup, `bitmap == null ? null : bitmap`, always evaluates to `bitmap`, so returning `bitmap` directly is equivalent. `decodeFile` may still return null, and callers get exactly what they got before.

I'll keep everything else as it is. That includes the order of `setPriority` and `add` in the two loops (they differ, but the difference doesn't matter), the `Clean` method name with its capital letter, the cast of the view's context to `Activity`, and the `synchronized` push followed by `notifyAll`. Renaming `Clean` would touch callers, so I leave it out of this pass. All renames are local variables or parameters, so nothing outside the class should need to change. Constructor parameter names are not part of any call site. I should still compile the whole project to confirm.

There's little new behaviour to test, so the checks should focus on preserving what exists. Constructing a `PhotoToLoad` should leave `url`, `imageView` and `avscid` equal to the arguments, not null. A `BitmapDisplayer` built with either constructor should keep its bitmap and image view. `Clean` should remove every queued entry for a given ImageView and keep entries for other views, including when matching entries sit next to each other. After a restart, the pool should hold `threadNums` started threads, each with priority `NORM_PRIORITY - 1`.